The player screen has two bugs. Its one-second timer keeps running after the activity goes away, so a destroyed screen still holds a live timer. The mini player also does not reliably behave as a mini player when a track starts. It should show a 64dp head at the bottom of the window with the track's title. Tapping it should open the full player, and Back should collapse it again without closing the player screen. After the user swipes it away, the next track that starts should bring it back. Both behaviours need tests so they stay fixed.

The player screen is the fragment tagged "PlayerFrag". It drives its progress display from a one-second timer, which it keeps in timerObservable, and it hosts a BottomSheetBehavior for the mini player and the full player. The timer's subscription is probably tied to something that outlives the view, so when the activity is paused, stopped and destroyed, the old fragment still holds a running timer. For the sheet, starting a track probably does not always move it to STATE_COLLAPSED. Back probably goes to the fragment manager instead of collapsing an expanded sheet, and a sheet in STATE_HIDDEN probably stays hidden when the next track starts. The production fix has to go where the view's lifecycle ends, so it releases the timer and clears the field there, and into the code that reacts to a started track and to Back.

I want the timer bound to the view's lifecycle rather than the fragment's. A fragment can outlive its view, and the timer only matters while something is on screen. Clearing it when the view goes covers the activity being destroyed without needing a separate hook in the activity. For Back, the activity should first ask the player screen whether its sheet is expanded. Only when it is not should Back fall through to the usual behaviour. That keeps the fragment in place, which the test checks.

The first test starts a controller-driven activity and plays three tracks. Because the queue has ended, the screen shows as not playing, so it taps small_playpause twice: the first tap asks to play, the second pauses. It waits until timerObservable is set, keeps a reference to that fragment, then pauses, stops and destroys the activity. It asserts the old fragment's timer is null.

The second test plays one track and waits until the sheet is collapsed and its top is above zero. It pins that top at the view's height minus 64dp in pixels, and checks that songTitle reads "Track 1". A click on player_head must expand the sheet. onBackPressed must collapse it while "PlayerFrag" is still found. Then it sets the sheet hidden, starts the track again and waits for it to collapse once more. Layout can be asynchronous, so each step uses runUntil rather than a single idle. Other tests that share helpers such as start() need them reachable, which probably means widening their visibility.